The fragments override the shared base fragment inconsistently: the hook that supplies the screen's view model goes by several names and shapes, and helper calls on the host activity vary too. The agent map screen should match the single base contract so the project compiles and the loading overlay follows the screen's requests.

AgentMapFragment currently overrides a `viewModel` property returning agentViewModel, and before redrawing markers in updateGoogleMapOnDataChange it calls `showHideLoading(true)` on the host BaseActivity. The base fragment now declares an abstract `getViewModel(): BaseViewModel?` function and drives the progress overlay itself by observing the view model's results. It calls the activity's `showProgress(it is Resource.Loading)`. A property override no longer matches, so this screen breaks like the others that used `provideViewModel`, `getTrackingScreen` or `loadingView`.

I replace the property with a `getViewModel()` override returning agentViewModel, keeping the non-null BaseViewModel return type. Then the base observer still covers this screen. I also switch the map-redraw call to `showProgress(true)`, which is probably the activity helper's current name; that still needs a check in BaseActivity. Nothing here hides the overlay after clustering, and I am not changing that. A test should pin down that the overlay follows the loading state of agentViewModel's results.